When the device locale is Persian, or any other locale with native digits, meeting request times come out formatted with non-Latin digits. The server and other users expect Latin digits. Times should always be sent in Latin digits, whatever the locale.

Composing a meeting request probably formats the chosen date and time with the default locale, for example through String.format or a date formatter that picks up Locale.getDefault(). Under a locale like "fa" that produces Persian digits in the payload, which the receiver probably cannot parse. The fix is to pin the formatting of wire values to a fixed locale such as Locale.US or Locale.ROOT. Converting the digits back after formatting would be fragile. Text shown to the user can stay localised. Only what is sent has to be fixed. I still need to check whether other places that send dates share the same formatting helper.

For the test I run the existing composeAndSend flow under Robolectric's @Config(qualifiers = "fa"). That flow probably already checks what reaches the server, so running it unchanged under the Persian qualifier fails if any time goes out in localised digits.